When the app posts a new product to the backend, the request carries no identifier for the product, so the backend's copy cannot be filed under the id the app already uses locally. After a sync, the app cannot reliably tie the backend's record back to its own product, for example a seller's unpublished service. The create-product request should carry the app's own product id so the backend files the product under it. Requests and JSON that lack an id must still work, since the id is optional.

The hand-written Moshi adapter for CreateProductRequest matches keys by their position in its options list, and "status" is the last key at index 13. Defaulted parameters are tracked in an int mask that starts at -1. Bits 6, 7, 8, 11, 12 and 13 (zone, woreda, kebele, unit, videoUrl, status) are cleared as each key is read. When the mask equals -14785, every default has been overridden and the plain constructor is called. Otherwise the synthetic default constructor is looked up by reflection with an explicit parameter type list followed by the mask and a DefaultConstructorMarker. The adapter has no field for the product's id, and the repository has no way to send one.

I will add id to the data class as a nullable String that defaults to null. Making it required would break every caller and any JSON without the key, so the default is the better choice. In the adapter this means a new "id" option at index 14, read with nullableStringAdapter, which clears bit 14. Because the plain-constructor test compares the exact mask value, the constant has to be recomputed: adding 16384 gives 31168 cleared and -31169. If I miss that, the fast path never runs when an id is present. The reflective constructor lookup also needs a String class entry for id before the mask Integer, and the invocation needs id in the matching position. Otherwise the lookup fails at runtime. An explicit JSON null for id still clears the bit, which is fine because null is also the default. In toJson I write id through the nullable adapter, so an absent id follows the writer's null handling.

The repository has to pass product.id when it builds the request. The service-provider test should check that after posting and syncing, the backend's products table has an entry keyed by the app's id whose supplierId is the user's id. An adapter round trip with and without id would also confirm both constructor paths.